In the voice activity, the field holding the SoundPool sample id is named `explosion`, which says nothing about what it holds. It sits next to `streamId`, and the two are easy to mix up. Give it a name that says it is the loaded sound id, and keep behaviour unchanged.

Female_VoiceActivity loads the file into a SoundPool and keeps the id that `sp.load` returns in `explosion`. Every row case calls `sp.play(explosion, ...)` with its own rate, and the result goes into `streamId`. Stopping uses `streamId`, while unload and reload use `explosion`. A comment already warns that stop takes the stream id and not the sound id, which shows how easily the two get confused. Naming the field `soundId` matches SoundPool's own terms and pairs it clearly with `streamId`. I am only renaming it. The play, stop, unload and reload order stays exactly as it is.

The field is package-visible, and the activity test reads it directly. The test has to follow the rename: it captures the id, checks that a second tap produces a different id after the reload, and checks that the next play uses the current id. Those assertions still pin down the reload behaviour, so the test should pass without any other change. I still need to check other classes for references to the old field name.